When text changes, the handler builds the cursor/selection range for the text-field state by calling an unclear helper, `com.google.common.util.concurrent.l.D`. That name says nothing about what it does, and it ties Compose text state to a concurrency package. The range should come from the standard Compose text-range construction, so the intent is readable.

In both branches of TextChangeHandler, when newText is non-null, the code reads the current MoneyState from textState. It packs a range whose start and end are both newText.length(), which puts a collapsed cursor at the end of the text. It then writes a copy of the state with that range and the flag 4, and only after that invokes onChange. The packing goes through `com.google.common.util.concurrent.l.D`. Judging by the comments and by how the result is used as a long, it is probably a TextRange constructor under an opaque name. I am replacing it with `androidx.compose.ui.text.TextRangeKt.TextRange`, which the rest of the Compose state code should also use, rather than wrapping the old helper.

The ordering matters: textState has to be set before onChange, so callbacks that read it see newText. Other call sites use the same pattern and need the same swap, including the one with offset arguments (length + 1, length + 2). A test should check that after a change to "AB12", the selection is collapsed at 4 and the state already holds the new text when onChange fires.